The dispatch order detail widgets call the shared binding adapters by several inconsistent names, such as bindTimeValue, setTimeValue, bindPictures and drariRiaList. The load-info operating time should go through the same order-time formatter that the other order detail views use, so that times display consistently.

In this load-info binding, the operating time for mboundView5 goes through BikeListBindingAdapters.bindTimeValue. The unload-info and order-info bindings format their times with setTimeValue, the pics binding calls bindPictures, and the bike list calls drariRiaList, a name whose meaning is unclear. Because the same kind of value flows through differently named adapters, the formatting can drift between screens. I'm consolidating on one set of order-specific adapter names: setOrderTime, setOrderPics and setOrderDetail. Here that means the load-info operating time should call setOrderTime with the same arguments and in the same dirty-flag branch, leaving the pictures, operator name and bike count lines as they are.

The adapter class itself has to expose setOrderTime. Layout XML that references the old binding attribute probably needs updating too. The null-time case still needs a look so that it renders the way the old adapter did. A test should bind a load-info detail with a known operating time and with a null one, and check that mboundView5 shows the same text as the unload-info time view for the same input.